The plan-screen tests for guitang pass even when the report info list or the report form would be unusable on a real phone. They drive the screens by calling click handlers and tapping list rows directly, so they never check that the first row or the 提交 button can actually be seen. The tests should fail when the first row or the submit button cannot be reached on a typical phone-sized screen.

Right now bjInfoListsAndOpensAReport waits for two rows in listview_bjinfo and then taps row 0. bjContentSendsTheReport opens BjContentActivity_Guitang and calls clickSubmit(null) directly. Neither test gives the screen a realistic size. Neither checks whether the row or the button is laid out inside the window or inside a scroll view that is. A layout that pushes the submit button off-screen with no ScrollView around it would go unnoticed. The shared helper class is getting reachable(View), reachable(Activity, String) and firstRowReachable(ListView). I will use those here as the other baojin tests do, so all the suites apply one definition of "can be seen".

I put @Config(qualifiers = "w360dp-h720dp") on just these two methods rather than on the whole class. The other tests in PlanScreensTest don't assert visibility, and leaving them alone keeps their behaviour unchanged. In the info test I call settle() after the rows arrive so that layout has run before I assert firstRowReachable. Otherwise getChildAt could still return null, and that would read as not reachable. firstRowReachable accounts for header views and the first visible position. In the content test I assert reachable(s, "提交") before clickSubmit. A button inside a ScrollView counts as reachable as long as the scroll view itself has a non-empty visible rect. Those are the two assertions the tests should pin down.